The report form screen always loads its content from one fixed report host, so it cannot be pointed at a different report server for local runs or tests. It should be possible to redirect it without editing code, while normal builds keep using the current host.

Right now the fragment builds the report URL by prefixing a hard-coded base onto `url` and passes the result to `homeViewModel.reportFormContent`. The backend base URL in the application's retrofit setup is hard-coded the same way, and that one is being made overridable too. I want the same mechanism here so a run or test can target another report host. Reading a system property with the current address as the default keeps production behaviour identical when nothing is set.

Whoever sets the property has to include the trailing slash, because the code only concatenates the base and `url`. A null `url` still turns into the text "null", as the existing comment says. While I'm here, the token lookup moves to the Context extension form, `context?.getString("token", "")`, which probably matches how `getString` is called elsewhere now. A test should set the property and check that `reportFormContent` receives the overridden base followed by `url`, then clear it and check the default again.